A battle that reaches the round cap with fighters still standing on both sides should end as a draw. Today the final result is always overwritten with WIN or LOSS from the rule's canWin check, so a timed-out stalemate is reported as a decisive outcome.

At the end of a battle, Battle computes the outcome by unconditionally setting the result status to WIN or LOSS, depending on getBattleRuleType().canWin(this). If something earlier, probably the round-cap handling, has already marked the result as DRAW, this step clobbers it. The smallest fix is to keep the existing decision but skip it when the status is already DRAW. Moving draw detection into every rule type's canWin would be more invasive, because canWin only answers a yes/no question and has no way to express a third outcome. Whether DRAW is actually set when the cap is hit still needs a look; I am assuming it is.

The test should set up a battle where neither side can be killed. I'll give every fighter on both unions huge THp and Hp, then start the battle. It should assert that the result status is DRAW and that the round number in the context equals getMaxRound(), which confirms the battle ran to the cap rather than ending early.